The offline map popup on the home page no longer lines up with the offline map components it shows. The intro popup and the coverage-reminder bottom sheet it calls, the suggested-map mode and the suggestion state have all changed shape, so this screen is out of step with the rest of the feature. I want the home page to show the same intro and reminder popups used elsewhere and keep today's behaviour. Closing clears the popup. Choosing to download from the reminder opens the suggestion popup, keeps whether a map already exists, and records the coverage reminder as the source.

Right now `OfflineMapHomePagePopup` has default lambdas for the intro and reminder popups. The intro default calls `OfflineMapHomePageIntroPopup` with `onClose`. The reminder default builds a `rememberModalBottomSheetState(skipPartiallyExpanded = false)` and passes it, with a nullable appointment count and `onDownload`/`onDeny` callbacks, to `OfflineMapHomePageReminderBottomSheet`. When the user downloads from the reminder, the code creates an empty `OfflineMapUiState.ShowSuggestionPopup()` and sets `isMapExist` and `source` on it inside `apply`. It also builds `OfflineMapPopupMode.SuggestedMap` with an `offlineMapDownloadSource` argument. These calls match the older shapes of those components and types, not the current ones.

My plan is to point both defaults at the shared popups and map their arguments across. `OfflineMapIntroPopup` takes `onDismiss`. `OfflineMapReminderPopup` takes a plain count, so a null `upcomingServiceAppointments` becomes 0. It also takes an `isReplace` flag, which I set from `isCoveredWithOfflineMaps == true` so that null counts as not covered. Its dismiss and new-map callbacks are wired to `onClose` and `onDownload`. I still pass the sheet state, so half-expanded resting keeps working. `SuggestedMap` now takes `source`. I build `ShowSuggestionPopup` through its constructor rather than mutating it. That is probably what the current state type expects, and it keeps `isMapExist` and `COVERAGE_REMINDER` together in one place. The `when` on the state also has to treat null like `DontShowPopup`, because the state can apparently be null now.

Other callers of the old composables and of the old `SuggestedMap` argument name still need a look. Tests should check four things. Closing either popup sets the state to `DontShowPopup`. Downloading from the reminder produces `ShowSuggestionPopup` with the original `isMapExist` and source `COVERAGE_REMINDER`. A null appointment count shows as 0, and a null coverage flag means not replacing. A null state shows nothing.